Players can open or use blocks their job level forbids, as long as their hand is empty. The restriction check only runs when they hold an item. The placed-block tracking is also wrong. A position gets marked as player-placed whenever someone right-clicks with a block item, even when nothing is placed, such as a refused click or a click that only uses the target. When the clicked block is replaceable, like grass or snow, the wrong position is marked. Restricted blocks should be refused with an empty hand too, and only blocks that were really placed should be tracked, at their real position.

Right now onInteractBlock returns at once when the stack is empty (method_7960), so the canUseBlock check never runs for a bare-handed click. That is the easiest way around the use restriction. Within the block-item branch, once canPlaceBlock passes, the code marks hitResult's position offset by the clicked side (method_10093 with method_17780) in PlacedBlockTracker. This happens at HEAD, before vanilla decides anything. If the later use check cancels, or the item is not placed, the mark is wrong. It is also wrong when the clicked block gets replaced in place.

The empty-hand fix is straightforward. I drop the early return and guard only the placement branch with the emptiness test. The use check then runs for every hand state. The method's doc comment needs an update to say that with an empty hand only the use check applies.

For tracking, predicting at HEAD can't work because vanilla decides placement and replacement. So I record intent at HEAD and verify at RETURN. Two @Unique fields on the mixin hold the block about to be placed and the block that was clicked. placingBlock is reset to null at the start of every call, so a refused or non-block interaction never reuses stale state. A RETURN injector on interactBlock skips the call when placingBlock is null or the result is field_5811 or field_5814. Those are probably PASS and FAIL. field_5814 is definitely the value the HEAD injector returns on refusal. Then I start at the clicked position. If the block there is still the clicked block, nothing replaced it, so I move to the neighbouring position on the clicked side. I track that position only if it now holds placingBlock. Comparing against the actual world state covers replaceable blocks, and also the case where interactBlock succeeds by using the target instead of placing. Instance fields on the manager are fine since interactBlock runs on the server thread per player. One known limit: placing the same block type onto itself is read as the neighbour position, which is correct anyway.

In the use-check path the targetState lookup is unchanged. It already runs after the placement branch.

Tests should pin two things down. First, with a rule forbidding melon use below Farmer 5, both an empty-hand use and a use while holding stone are refused. That is two "Tu ne peux pas utiliser" messages. Second, the refused stone click places nothing, so only the one genuinely placed stone is tracked, which shows up as one loaded placed-block entry on restart. The reward test in the same suite also changes, because the reward manager now drops only the leftover of a partially inserted stack. That is separate from this file.